When the dashboard's "create class" entry opens class management, the user lands on the class list and has to tap again to reach the create-class page. The entry should open class management straight on the create-class page, keeping the list underneath so that going back from it still works.

Right now CManagementActivity.onCreate replaces the container R.id.cu with manageFragment, but only when savedInstanceState is null. It sets the toolbar title and reads the user info. Nothing lets a caller ask for the create page. The activity already has showCreateClass for that page. So I want a boolean intent extra, default false, with a public constant name so the dashboard can set it. When the extra is true I call showCreateClass right after committing the list fragment, inside the same savedInstanceState null check.

Putting it inside that check matters. After a rotation or process restore, the fragment manager rebuilds whatever was on screen, and calling again would stack a second create page. Calling it after the list is committed keeps the list as the page under the create page. Whether showCreateClass adds itself to the back stack still needs a look. The dashboard caller also has to change to set the extra. A test should check three things: with the extra the activity opens on the create page, without it the list shows, and a recreate does not add a second create page.